The splash screen that opens when the app launches does not show the app's logo. Users see the splash briefly before it routes them on, and it should display the logo in an image view. The splash test should also confirm that the logo is present before routing happens.

Today the splash activity sets up its layout, waits about two seconds on the main looper, routes to the next screen and finishes. The only thing the test checks is that routing happens. Nothing in it checks what the user sees. The logo is missing from the launch screen, so the splash layout probably needs an ImageView, with id ivLogo, that gets a drawable. I'll have to confirm whether that happens through the layout XML or through code in SplashActivity. The logo resource must also exist in the module whose R the test imports, com.galdarix.smart.manufacture.R.

In SplashRoutesTest, right after setup and before the looper is advanced, I'll find ivLogo on the splash and assert that its drawable is non-null. Setting the drawable in the layout is the simplest choice because it is then in place as soon as setup finishes, and the assertion relies on that. The test should fail clearly if the view is missing from the layout. It should also fail if the view exists but has no image, which is the real thing I want to pin down. The existing routing assertions stay as they are.